Several names in the codebase don't match what they do, and that misleads anyone reading or calling them. The trip-details screen fetches a trip through a view-model method called getPidData, and the share button logs through logEvent2. Rename these so call sites read truthfully, with behaviour unchanged.

In the trip-details activity, onCreate reads the trip id from the intent extras. It then passes viewModel.getPidData(tripId) to TripViewModel.observeOnce. But getPidData just returns store.getTrip(tripId), so the name suggests PID data when the LiveData actually holds a trip. The share button's click handler also calls EventLogger.logEvent2("share_route"), and that numbered suffix says nothing useful.

I'm renaming the view-model method to getTrip so it matches the store call it wraps. I'm also switching every logEvent2 call to logEvent. That means the view model, TracksActivity, SplashActivity, App and SettingsActivity all have to be updated together, or the build breaks. I still need to check the EventLogger side so that logEvent exists with the same behaviour. Event names like "share_route" stay exactly as they are so analytics continue to line up. The extra key and the observeOnce usage don't change. A compile plus a check that the trip details still load for a given id should be enough.